The live list screen opened by route "/living/list" doesn't hold together. It imports its logger from a package path that no longer matches where the logger lives. It builds its first tab from an all-lives list fragment and every later tab from a playback fragment, but those are not the fragments the live module now uses. Its lazy fields go through a helper in a coroutine utility file instead of the standard Kotlin one. The screen should build again. Its first tab should show the live push view and every other tab the paged living list.

Today the activity sets up three lazily built fields: the view binding, the tab titles and the tab fragments. All three go through CoroutineLaunchKt.lazy from lib.core.util.ext. The fragment list is sized from the title list. Index 0 gets an AllLivingListFragment and every later index gets an AllPlaybackFragment, both from app.module.living.ui.fragment. Logger2 comes from app.logging.core. These references point at places the rest of the live module is moving away from. The sibling MyLivingTabActivity and the list fragments are being moved onto the kotlin packages in the same pass.

For the lazy fields I use kotlin.LazyKt.lazy with the same Function0 bodies, which is what MyLivingTabActivity now does. A generic lazy has no reason to live in a coroutine-launch helper, and keeping the screens consistent matters more than keeping a local wrapper. The standard lazy with a plain Function0 is synchronized. Whether the old helper behaved the same is worth a quick look, but these fields are only touched from the main thread anyway. Logger2 moves to its app.logging import. Other callers of the old path probably need the same fix, and I'll search for them.

For the tabs I keep the mapping exactly as it is: same sizing from tabTitles$delegate, index 0 versus every later index. Only the classes change, to LivePushFragment and LivingListFragment2 from app.live.fragment. The doc comment above tabFragments$delegate names the fragment classes, so it has to name the new ones. LivingListFragment2 resolves its adapter and layout manager only after attachment, through requireActivity and requireContext. Building it up front inside the lazy list is fine, because nothing on it is resolved until the pager attaches it. I still need to check that LivePushFragment has a public no-arg constructor and is safe to create before attachment.

A test should open "/living/list" and check three things: the fragment count equals the title count, position 0 is a LivePushFragment, and every later position is a LivingListFragment2. Beyond that, the module has to compile with none of the old fragment or helper imports left.